Consumable credit purchases are never consumed with the billing client, so the same credit pack probably cannot be bought again. The details of the products on sale are also never loaded, so the product list stays empty. Both need to work once billing connects.

In the consume path, `BillingManager` builds the consume params from the purchase token. Inside `scope.launch`, though, it only sets `_purchaseResultFlow` and never hands those params to the client. The fix is to call `billingClient?.b(params)` there with an empty callback, before the state is updated. The consume result is not checked, so the state update does not depend on it; that may deserve a later look. On the product side, nothing ever fills `_productsFlow`. `getOfferToken` probably reads from it, so offers cannot be found. I am adding an internal `queryProducts` that asks the client (`f`) for both the unlock and the credit product ids. When `result.a == 0`, it stores the details keyed by the "productId" field of each item's JSON (`it.b`).

The right trigger is the connection listener's successful `onBillingSetupFinished`, just before `restorePurchases`. The client is only usable at that point, and the retry path probably reaches setup again after a reconnect. I also need to update that listener's doc comment. If the client is null, both calls do nothing. If the query returns a non-zero code, the existing map is left unchanged. Tests should use a fake client and check three things. The consume call must receive the purchase token. A successful query must produce a map keyed by product id. A failed query must leave `productsFlow` untouched.